The app drawer's menu offers a way to add a new folder, but nothing covers it from end to end. It needs a test that builds a folder from the apps picked in the app picker and checks that the folder survives a relaunch. Today that test cannot reuse the drawer-driving test helpers.

AppdrawerTest already has two helpers. open(LauncherActivity) taps the dock's "Apps" slot and idles the looper to bring up the drawer. menu(drawer, tag) opens the drawer's options menu through its toShowMoreOptions button and taps the item with the given tag. Both are package-private static methods, so only tests inside the appdrawer package can call them. The new scenario belongs with the other folder tests in FolderTest, which lives in a different package and cannot reach these helpers.

I could copy the tapping logic into FolderTest, but that duplicates the fragile knowledge of the view lookups. Making the two methods public is the smaller step and keeps one source of truth. The FolderTest case should open the drawer and pick menu item 1. It should then check that the picker shows and that tapping Music, Email and ok yields a "Folder" holding exactly those two. Music should no longer be loose in the drawer. After a relaunch, the stored folder should still have two contents. The Dock side also needs handling for the picker request, with event 6006.